The forgot-password dialog on the login screen breaks when the device rotates. The system recreates the dialog fragment without going through the normal show path, so it never gets its layout. After rotation the dialog should survive, still showing its email field with the email that was entered.

Today the class comment says the dialog must be opened only through show(FragmentManager, String, Context). That method inflates dialog_forgot_password and builds viewHolder, and onCreateDialog then dereferences viewHolder. When the system restores the fragment after a configuration change, it calls onCreateDialog directly, so viewHolder is null and the dialog cannot be built. The fix I want: in onCreateDialog, right after super.onCreateDialog, check whether viewHolder is null. If it is, inflate the layout with requireContext(), wrap it in a DialogViewHolder, and pass it to dialog.setView. The existing argument handling then fills the email field from the arguments set by newInstance, falling back to "". I keep show() as it is and do not move all inflation into onCreateDialog. The caller's title and buttons come from show(), so a recreated dialog goes without them. The class comment needs rewording to say this.

A Robolectric test should build SplashActivity and open the dialog with a prefilled email. It then calls controller.recreate(). After that it asserts that the latest dialog is showing and that dfp_et_email still holds the email.